The "You may also love" view model no longer compiles against the updated shared models. Network status is now read as a property rather than a call. Product cards and cart items now expose their IDs differently. The suggestions screen must load again and still tell correctly whether the cart already holds any suggested product.

Right now the view model calls connectivityRepository.isOnHebNetworkCache() as a function when it builds the request for getYouMayAlsoLoveProducts. recalculateHasYouMayAlsoLoveItems collects productId from each ProductCardUIModel and compares it against productId on each cart item. The shared models these lines use have moved to property-style access. The same kind of move is happening elsewhere, for example isProcessing and isPastOrder losing their parentheses. So these references break. I plan to read isOnHebNetworkCache as a property, take it.id from the UI model, and compare against it.product.id on cart items.

The comparison logic itself stays the same. Only the ID sources change, so the "already in cart" flag depends entirely on both ids meaning the same product identifier. That needs a look in the cart item and ProductCardUIModel definitions before I trust it. The empty-list path via orEmpty stays as it is. A test should seed suggestion cards and cart items with matching and non-matching IDs. It should check that hasYouMayAlsoLoveItemsInCart becomes true only for a real match and stays false when there are no suggestions.